The shared HTTP helper's GET method is named as if it were synchronous, yet every caller passes it an OkHttp callback and handles the result later. The name misleads readers about threading. It should describe asynchronous behaviour, and the news-page URL template variable should stop being called "img".

Every caller I touch, in fragments and activities alike, calls OkHttpUtil.getInstance().getSyn(address, callback) with an okhttp3 Callback whose onFailure receives a Call and an IOException. That is the enqueue style, so the request probably runs off the main thread. This matches how the callers behave: they post results through mHandler or helpers like showFailure instead of touching views inside the callback. "Syn" reads as "sync", so someone could assume it blocks or that the callback runs on the UI thread. I would rather rename it to getAsync than add comments, because a comment at each call site would repeat itself and could drift from the code.

The rename has to reach the helper and every call site. That includes MatherFragment2, which calls it three times, and callers I haven't opened yet. A project-wide search for getSyn should come up empty afterward, and the build should compile. In M1 the format template is held in a variable called img, which it is not, so I'm renaming it to url while I'm here. Behaviour shouldn't change. A quick check that one list still loads and pages with pageToken is enough.